In TelemetryScreen, the coroutine scope is created through a fully qualified androidx.compose.runtime.rememberCoroutineScope call, while every other Compose runtime helper in the file is imported. This is inconsistent and noisy. The screen should use the short imported form like its neighbours, and its behaviour should not change.

Right now TelemetryScreen sets up its local state with imported helpers: remember, mutableStateOf, mutableStateListOf, getValue and setValue. The one exception is the `scope` value, which is built with the fully qualified androidx.compose.runtime.rememberCoroutineScope(). Nothing is wrong with how it runs. It just reads oddly next to its neighbours, and the long inline path makes that state-setup block harder to scan. Other changes to this file that are coming may also want the scope, and a plain name is easier to use.

The fix is to add rememberCoroutineScope to the existing androidx.compose.runtime import group, in alphabetical order after remember, and call it by its short name. I want to keep the function and not switch to a different scope source. Keeping it means the scope is still tied to the composition and is cancelled when it leaves. No test is needed beyond checking that the file still compiles and the screen still runs its coroutine work.